The same "is the device online" check is copy-pasted in several modules: InterNetUtils, the echoss service provider's NetworkUtil, and brolin's NetworkUtils. Each one queries ConnectivityManager by hand. These copies can drift apart. The check should live in one place, and every module should use it.

Right now InterNetUtils.isNetworkAvailable gets ConnectivityManager from the context and returns false if it is null. It then reads the NetworkCapabilities of the active network and returns true only when they are non-null and include NET_CAPABILITY_INTERNET. NetworkUtil.isNetworkConnected and NetworkUtils.isConnected repeat the same logic. The shared utils library already offers isNetworkAvailable as a Kotlin extension in com.ixrodex.utils.ext. So I'll have this Java method delegate to CxUtilsKtKt.isNetworkAvailable(context) and drop the android.net imports.

I'll keep the public static signature so callers don't change. The two sibling files get the same treatment, and the Kotlin one keeps returning false when app is null. The shared helper probably matches these semantics, but I still need to check that it returns false for a missing manager and for a null active network. A test should pin down three things: false when there is no active network, false when the network lacks the internet capability, and true when it has it.